The network test for an unreachable server mixes two things: it checks an internal return string from a direct network call against a closed local port, and it checks the error the user sees when the connection drops. It should cover only the user-visible behaviour: a dropped connection shows the internet error.

Today the test grabs a free port with a ServerSocket on port 0, closes it, and calls NetworkConnection.networkHit with an empty NameValuePair list and a local URL on that port. It asserts that the result is the literal string "IOException". Only after that does it register a handler on the test server that drops the changepassword connection without answering, and then check the toast.

That first half is fragile. Between closing the socket and connecting, something else can take the port. It also ties the test to a magic return value and to networkHit's exact parameter shape, which is not what the app promises users. The dropped-connection scenario probably exercises the same failure path through real app code, so I am keeping that half and dropping the direct call.

Dropping it leaves the ServerSocket, ArrayList and NameValuePair imports unused, so they go too. I am also renaming the method to droppedConnectionShowsTheInternetError, so the name says what the test pins down. What must stay asserted is that, after the service drops the connection, the internet error toast appears.